The test helper that gathers every reply Unity received for an ad call has its own copy of the message-parsing loop. That loop already lives in the shared test host. The two copies can drift apart. The ad tests should read replies through one shared parser so that all tests agree on what counts as a reply.

Right now `Ads.replies` idles the main looper and then walks `UnityPlayer.MESSAGES` itself. For each message it looks for ": " followed by the call id and "|", and collects the text after that marker. `Host.reply` repeats the same scan but returns only the first match, or "" when there is none. So the marker format and the offset arithmetic (the call id's length plus 3) are written twice. If the format changes, one copy could be fixed and the other left behind.

My plan is to put the all-matches loop into `Host` as a public `replies(callId)` and rebuild `reply` on top of it: it returns the first element, or "" when the list is empty, so its behaviour stays the same. `Ads.replies` keeps its `idle()` call first and then delegates. That lets me drop its `ArrayList` and `UnityPlayer` imports, and it now needs `Host` instead. Existing tests should pin down that replies come back in message order, that a call id with no messages gives an empty list, and that `reply` still returns "" before any message arrives.